Hourly schedules stay marked as not active even when a certain, uncancelled plan for the day was published after the last hourly change. This happens when an older plan for the same day and queue comes first in the list. Any qualifying plan should restore hourly validity to ACTIVE.

Today the policy picks `published` as the first plan that matches the date (in the Kyiv zone), the queue if one is given, and is neither cancelled nor uncertain. Only afterwards does it check that this plan's `publishedAt` lies after `hourlySince` and not after `at`. If several plans exist for the day, for example an earlier one and a reissue, and the first match predates `since`, the check fails. A later plan that does satisfy the timing is never looked at, so `hourly` is not set back to ACTIVE.

I am moving the timing conditions and the null check on `since` into the `firstOrNull` predicate. The search then finds any plan that qualifies, not just the first plan for the day. When `since` is null nothing qualifies, so no restore happens, which matches the current behaviour. The bounds stay exact: strictly after `since`, and at or before `at`. A test should cover two certain plans for the same day and queue, the first published before `hourlySince` and the second between it and `at`, and expect ACTIVE. It should also check that a plan published after `at` alone does not restore.